The collect screen's refresh listener refers to the pull-to-refresh library through short, unclear names like `h` and `c.d_2`. That makes the code hard to read and keeps it from building against the library's real public API. The listener should use the library's proper refresh listener and layout types and behave exactly as it does now.

Today `CollectRefreshListener` implements `com.scwang.smartrefresh.layout.c.d_2`. Its `onRefresh` takes an `h`, imported from `com.scwang.smartrefresh.layout.a`. These names say nothing, and they probably don't match what the library really exports. The body only calls `fragment.loadData(true)`, so a pull refresh reloads quietly and keeps the current list on screen. That behaviour stays the same. I'm only retyping the listener to implement `listener.OnRefreshListener` and to take an `api.RefreshLayout`.

This has to land together with `CollectFragment`. There, the overloaded `refreshLayout.a(...)` calls become `setEnableLoadmore(false)`, `setOnRefreshListener` and `setScrollBoundaryDecider`, and the Rx chains move to named `subscribeOn`, `observeOn` and `subscribe` calls. `CollectRefreshChecker` and any other callbacks wired to the layout probably need the same renaming, and I still need to check them. A test should pin down that a refresh triggers `loadData(true)` and that load-more stays disabled.